The four click handlers on the home screen's top button and three middle buttons are named supplyFirst, supplySecond, supplyThird and supplyFourth. The names give no hint of which button each one serves. Anyone reading the click wiring or the invoker that dispatches by selector has to open each body and find the umeng event string to tell them apart. The handlers should be named after the button they handle, so the wiring reads on its own. Behaviour must stay exactly the same: same events reported, same pages opened, same selector mapping.

Each of the four companion functions is @JvmStatic and takes the fragment. It reports an umeng event ("top_button", "middle_button_1", "middle_button_2" or "middle_button_3") and then calls MainViewModel.instance.jump2Page. The click listeners on llTopBTN, clMid1, clMid2 and clMid3 call them directly. HomeFragmentInvoker calls them from Java through a selector switch: 0 to 2 have their own case, and any other value, negatives included, falls to the fourth. The ordinal names tell you nothing, and the event strings are the only real clue. So I'll name each function after that clue: onTopButtonClick, onMiddleButton1Click, onMiddleButton2Click and onMiddleButton3Click.

This is a pure rename, and I'm keeping the signatures as they are. The functions stay @JvmStatic companion functions taking HomeFragment and returning Any, because HomeFragmentInvoker calls them statically from Java. Changing the shape, for example into instance methods, would force changes to that call path. The listeners keep reading the config at click time, as the existing comment says. I'm doing the same kind of renaming in the sibling activities and fragments with their own invokers. Where one bridge there just delegated to another, as in AboutActivity, the two collapse into one name.

Other things to update alongside: HomeFragmentInvoker's switch and its comment must name the new functions, and the default branch stays on the third middle button. Any other Java or Kotlin caller of the old names needs a project-wide search. Anything that refers to these methods by name, such as reflection or keep rules, probably needs a look as well. A test should pin the invoker's mapping: selectors 0, 1 and 2 map to the top, first-middle and second-middle handlers, and 3, a large value and a negative all reach onMiddleButton3Click, each reporting the expected event string.